The comment list and news list code is full of explicit casts on view lookups, such as `(SimpleDraweeView) holder.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant: the lookups are generic and infer the target type. The redundant-cast warnings clutter lint and IDE output and make the binding code noisier to read. The casts should go, and behavior must not change.

In `CommentItemDelegate.convert`, the avatar `SimpleDraweeView`, the like-count `TextView`, and the reply `LinearLayout` are all fetched with `holder.getView(id)` and then cast to their type. `getView` is probably declared as a generic `<T extends View> T getView(int)`, so Java infers the type from the assignment target and the casts do nothing. The same holds for `findViewById` on newer SDKs, which is why the sibling activity and delegates can drop theirs too. I'll remove only casts where the result goes straight into a typed local or field. I'll keep the ones used as call arguments, such as `CommonUtils.setTextColor((TextView) holder.getView(...), ...)`. There inference may pick `View`, and the cast may still be needed, so I'll leave those and not risk a compile error.

Nothing else changes. The clearing of old replies with `removeAllViews` on the recycled `ll_comment_reply` stays as it is, and so does the thumbs-up drawable choice. It's worth confirming that the compile SDK and the ViewHolder library really do return generic types. Otherwise the change won't build. No new test is needed: a clean compile plus the existing list screens rendering the same way is enough.